The remote task client misbehaves around its lifecycle and synchronous calls. Each call to build leaves the previous handler thread running. Destroying the client does not release the service binding. Synchronous sends report failure (code 400) even when a reply arrives in time. The first synchronous send crashes if it times out before any reply has been stored. A later send can also return a stale reply left over from an earlier call. What is wanted: build and destroy clean up after themselves, a timely reply comes back unchanged, and a timeout yields an empty response with code 400.

Today `build` creates a fresh `HandlerThread` and overwrites `mHandlerThread` and the shared handler without quitting the old thread. Repeated builds therefore leak threads. `destroy` quits the thread and nulls the handler but never calls `unbindService()`, so the remote connection outlives the client. The first fix is to quit any existing thread at the top of `build`, which is harmless when the field is still null. The second is to call `unbindService()` in `destroy` before tearing down the thread. I should check that `unbindService` tolerates being called when nothing is bound.

The synchronous paths are worse. In the first `sendSync`, the finally block unconditionally sets code 400 on `mTaskResponse`, so a successful reply is reported as a failure. If nothing was ever stored, `mTaskResponse!!` throws. Because the field is never cleared, a timeout on a later call returns the previous call's reply, now stamped 400. I want to reset `mTaskResponse` to null before sending. In the finally block, I'll build an empty response only when it is still null: `TaskResponse.Builder()` with the request's unique ID, code 400. I prefer this to checking the latch, because what matters here is whether a reply was stored. In the other sync path the response object is local and always exists, so the right signal is `latch.count > 0`. That means the wait ended without the countdown, and only then does it get code 400.

There is a race to keep in mind. A reply arriving after the timeout but before the null check would be returned as a success, which is acceptable. Tests should pin down four things. A timely reply keeps its original code. A timeout returns a non-null response with code 400 and the request's unique ID. Two consecutive sends do not leak the first reply into the second. Calling build twice leaves only one live thread.